The view-model factory classes, starting with the one for AreaViewModel, declare provider fields and use them in get(), but nothing ever assigns those fields. The factory cannot be built with its dependencies, so get() would fail on null providers. Each factory needs to be constructible from its providers so the dependency graph can create view models.

AreaViewModel_Factory keeps seven Provider fields: areaModelProvider, chosenCatalogProvider, chosenAddressProvider, searchModelProvider, userCredentialsProvider, basketModelProvider and epoxyItemMapperProvider. Its get() calls newInstance with each provider's get() result. No constructor in the class sets those fields, so they stay null and get() throws. The same gap exists in the Catalog, LandingRestaurants, OrderDetail, DiscoverFoods and SpecialCategoryList factories. It probably affects other factories as well.

I'll add a public constructor that takes one Provider per field and assigns each to its field. I'll keep the parameter order identical to the order get() passes arguments to newInstance, because that order is the view model's constructor order. No two providers share a type, so a swap would fail to compile rather than wire the wrong dependency. A setter or lazy lookup would fit the Factory pattern less well than plain constructor injection. Any create() helper or graph code that builds these factories probably needs a look to confirm it passes providers in this order. A test should build the factory with distinct stub providers and check that get() hands each one to the matching view-model parameter.